Several local variables in SPUserUtils have misleading names. In putToken the decrypted token is held in `s1`. getGender reads the gender into `countryNum` and also logs it under that label. The number-formatting helper calls the fractional part `i`. These names make the code harder to read, and the gender log line is outright confusing when debugging. Rename them to say what they hold, without changing behaviour.

Three spots use names that don't describe their values. In putToken, the result of AESEncryAndDecryForLoginUtils.aesDecryptString is stored in `s1`, which starts as null and stays null if decryption throws. Whatever it holds is then written under "token". getGender reads "gender" from SPUserBase, casts it to int, and stores it in `countryNum`. It also logs "countryNum:", which sends anyone reading the logs toward a country setting. In the decimal helper, `i` holds everything after the first ".", and the code compares that to "0" to decide whether to strip the fractional part. `i` looks like a loop index, so the name hides this.

I'll rename these to `plainToken`, `gender` and `fraction`. I'll also change the comment in putToken that mentions `s1` so it matches. The log message text changes from "countryNum:" to "gender:". That is the only output difference. It's a debug log line, so I don't expect anything to depend on it, but a quick search for that string is worthwhile. Everything else stays the same: the null fallback on decrypt failure, the `equals("0")` check, and the copy of the characters before the decimal point. All these names are method-local, so no other code is affected. No new test is needed. Any existing tests of putToken, getGender and the formatter should still pass unchanged.